Form beans such as the edit page for one allowed IP range still import the old javax servlet request type, which fails to build against the jakarta servlet API the app is moving to. Each bean should also hand its base class a cached, class-level list of setter methods, so setters aren't reflected over again per instance or per request.

EditAllowedIPOnServerBean extends EditTabsBean, implements IConstant, and takes an HttpServletRequest from the javax namespace. The servlet API is moving to jakarta, so the import has to switch or the class will not compile. The base class now probably expects each subclass to return its setter methods through an overridable getSetterMethods(), built once by initSetterMethods. If a subclass skips the override, the base class likely falls back to a slower or less exact lookup. I need to check that in EditTabsBean.

I could lean on one shared lookup in the base class keyed by getClass(). But the sibling beans each keep their own private static SETTER_METHODS array built from their own class literal, and I'll do the same here to stay consistent. The static has to come from EditAllowedIPOnServerBean.class, not a parent class, or setters that exist only in this bean would be missing from the array. A test should bind request parameters to this bean and check that its nested range fields get set.